Several browse screens misbehave when a request fails. In search, category and ranking, if loading the next page fails (for example because the account has signed in on another device), scrolling on does not fetch that page again, so results go missing. The category screen also swaps its rows for an empty state. A failed pull-to-refresh on the ranking screen leaves the spinner turning. On the limited-free screen, the countdown keeps ticking after the screen is closed, and a free window that has already ended shows negative time instead of zero. Every page should load once the failure clears, and every spinner and countdown should stop.

In SearchActivity, load-more increments `page` before it sends the request. On failure, `showError` only calls `loadMoreComplete`, so `page` keeps pointing past the page that never arrived, and the next load-more asks for the page after it. TypeActivity has the same problem in both of its result callbacks. It also calls `statusLayout?.showEmpty()` on any failure, which hides rows that are already loaded. RankingActivity's callback returns early only when `error != null`, but a failure can come back with no list and a null message. In that case it probably falls through with null data. It also never sets the `swiperefreshlayout` back to not refreshing, so a failed refresh leaves the spinner running. In LimitFreeActivity, nothing removes `countdownTask` from the handler when the activity goes away, and `remainingSeconds` can be negative once the end time has passed.

I don't want to hold the page increment until a request succeeds. In each screen, the rest of the code already assumes `page` is the page being asked for. The smallest consistent fix is to take the increment back when the request fails. I will decrement `page` and call `loadMoreComplete`, so the adapter's next load-more asks for the same page again. In TypeActivity I only do this when `page > 1`. A failed first page still shows the empty state, because there are no rows to keep. For the ranking screen, I will treat `data == null` as the failure signal, since the message can be null. I will stop the refresh spinner unconditionally, and step the page back only when it isn't 1. A failed refresh then keeps the existing list as it is. For the free list, I will remove `countdownTask` in `onDestroy` and clamp the remaining seconds at zero before splitting them into days, hours, minutes and seconds.

Edge cases. If the decrement happens on a first-page failure, the next retry would ask for page zero, so the guard on `page` matters. The comment on TypeActivity's retry listener mentions a fixed size of 15. I'll correct it to say the listener uses `pageSize`, because the tests will change that field. Search's `page` doc comment should also say that the increment is undone when a request fails.

Testing against the stub server needs a dependable way to make requests fail. I can log in twice and put back the first token. The app then holds a session that answers 40002, the code for a sign-in elsewhere, until I log in again. To prove that the failed page is asked for again, I'll wrap the adapter's private `mRequestLoadMoreListener` with a counter. I wait for at least two requests while the session is stale, then log in again and wait until every row is in. I also have to keep touching the rows so the list lays out and load-more keeps firing. I'll make pages small by setting the private `pageSize` field. In search the field can be set after setup, because the search runs on a click. In category and ranking it has to be set before `setup()`, because the first load happens there.

The assertions should cover the full ordered id lists, not only the counts, so that a skipped or duplicated page shows up. Searching for 小 with one result per page gives 2, 5, 7. The category list gives ids 1 through 12 in pages of 4. The 点击榜 ranking in click order gives 4, 1, 6, 12, 3, 7, 10, 5, 9, 2, 8, 11. For the ranking refresh, the test sets refreshing and calls the layout's private listener with a stale session. It then checks that the spinner stops and that all 12 rows remain.

For the countdown, the test waits until the seconds field has text, destroys the activity, advances the main looper three seconds, and expects unchanged text. For the ended window, the screen's own request should fail first so it cannot overwrite anything. The test then calls `showBooks` with an end time an hour in the past and expects 0, 00, 00, 00. Each test that makes the session stale logs out in a `finally` block so the session doesn't leak into other tests.